When an attachment part is created from a URL whose connection cannot report its length, the message built from it is wrong. The part's content length ends up as -1 and is written into the part's header as-is. The resulting multipart message then disagrees with its own content length and cannot be read back cleanly. Parts from such URLs should carry their real byte count, so that the built message is consistent and parses correctly.

The URL-based MIMEData constructor takes the content type and input stream from the URLConnection and passes conn.getContentLength() straight to setContentLength. URLConnection returns -1 when the length is unknown, and the existing comment admits that this value is stored as the header. MIMEBuilder probably adds up part lengths to work out the overall content length and the part headers, so a -1 breaks both.

The only way to learn the real size is to read the content. When the reported length is negative, I will read the connection's stream fully with Streams.readFully. I then replace the input stream with a ByteArrayInputStream over those bytes and use the array length. A known length keeps the current streaming path untouched, so only the unknown case pays for buffering in memory. I considered changing the builder to tolerate -1 instead, but that would spread the problem into every consumer of the length. Zero-length content works too: reading gives an empty array and a length of 0.

The test should use a custom URLStreamHandler whose connection never reports a length. It checks that the builder's getContentLength() equals the bytes actually produced, and that MIMEReader.readParts recovers the part's text intact.